A server-sent reCAPTCHA timeout below one second should be raised to one second, so a misconfigured value cannot make sign-in fail almost immediately with a timeout error. Nothing pins this floor today, so a regression could slip through unnoticed. I want a screen test that covers it.

The screen tests can already drive sign-in against `StandInServer`, whose data includes `loginConfiguration.recaptchaConfiguration`. No test sets `timeoutMs` to a tiny value and checks when the sign-in dialog shows `NGP_GPS_TIME_OUT`. The intended rule is that anything under 1 s is kept at 1 s. I will confirm the production timeout handling applies that floor before relying on the test.

The test sets `timeoutMs` to 10 and makes Play Services available with `playServices(Long.MAX_VALUE)`. It sets `Recaptcha.latencyMs` to 5000 so reCAPTCHA cannot answer before any timeout, then signs in with valid credentials. To pin the floor exactly, it idles 999 ms and asserts the timeout message is absent, then idles 1 ms more and asserts it is present. Checking both sides of 1000 ms catches a missing clamp, which would fire near 10 ms. It also catches an off-by-one or a floor set to a different value, which a loose wait of several seconds would miss.